The supplier tender screens carry casts that do nothing. Each `getDimensionPixelOffset` call is wrapped in `(int)`, and an attachment pulled from an approval log is cast to `Attachment` before `getFileName()` is called. This clutters the code and triggers "redundant cast" warnings. The goal is to remove that noise from the tender info fragment and its helper with no change in layout or in the attachment text that is displayed.

In the fragment's layout setup, `height1` and the `_lp2` height come from `getResources().getDimensionPixelOffset(...)` wrapped in `(int)`. That method already returns an int, so the cast does nothing, and the `SupplierTenderHelper` margin code has the same pattern with `magin1` and `magin2`. In the approval-log loop, `log.getAttachments().get(j)` is cast to `Attachment` before `getFileName()` is called. For `get(j)` to compile without the cast, `getAttachments()` has to be a typed list. I probably need to confirm its declaration, because if it returns a raw list the cast is required. I'll check that before dropping it.

I'm only removing the casts. I'm not reworking the loop, for example into a `String.join` over mapped names, because the change should stay behaviour-neutral: the same ", " separator and no trailing separator after the last file name. The pixel values and margins, such as `_lp3.setMargins(0, height1, 0, 0)` and the helper's top margin from `magin2`, come out identical. A build plus a quick look at a tender with several attachments should be enough to confirm this. A useful test would check that the joined attachment string and the layout margins are unchanged.